The agent core still implements its own older agent interface, so the platform layer cannot drive it the way it drives other agents. It uses different method names, takes the older callback type, and lacks several operations the platform expects. These include feedback that comes with a screenshot stream, custom user steps, forwarding key events, reading and re-syncing remote configuration, and clearing the current user. The core needs to satisfy the platform's contract, backed by the existing implementations wherever they exist, so that apps built on the platform work with this agent without special cases.

Today AgentCore implements IAgent and IssueLogsProvider. Its public surface is named after its own internals: canUpload, sendPendingReports, trackViewClick, submitIssue, sendCrashLog, clearAllData, startLocationIfEnabled, requestAppConfig, fetchAppConfig, refreshLocation and fillLogs. Callbacks arrive as BugtagsCallback through setBeforeSendingCallback and setAfterSendingCallback, and those two simply add and remove on agentConfiguration. The device and app environment is held as an AppEnvironment. The platform layer speaks a different contract, with PlatformCallback, BugtagsRemoteConfig and the operations it calls by its own names. The core cannot be handed to it as it stands.

My approach is to make AgentCore implement PlatformApi and ReportFiller and rename the existing methods onto that contract. I won't wrap the core in an adapter, because every existing method already has a one-to-one body. canUpload becomes isNetworkAvailable, and I also have to update the two internal callers, initLocation and flushUploads (formerly sendPendingReports). needsSignIn becomes isIssueReportable and keeps the same expression. The location and config group shifts: startLocationIfEnabled becomes refreshLocation, requestAppConfig and fetchAppConfig become fetchRemoteConfig and fetchDefaultRemoteConfig, and the old refreshLocation, which calls locationTracker.fetchMembers, becomes resumeLoader. The name refreshLocation moves from one body to another, so the call in the init path that used startLocationIfEnabled must now call refreshLocation. Otherwise members would be fetched where a location request was intended. The callback pair becomes addCallback and removeCallback taking PlatformCallback, and setInvocationEvent becomes setInvocationEventMode. NoOpAgent has to follow the same contract so the stub stays interchangeable. Probably the call sites that used the old names also need a pass.

Several methods are new. sendFeedback now receives an InputStream, but IssueManager only accepts text, so I pass the comment and leave the image unused for now. addUserStep records an ActionEvent with action "bugtags" and a "@custom: " target, and only when user-step tracking is on, the same gate that already guards step tracking. onDispatchKeyEvent forwards to touchTracker. resetUserState clears UserCache with an empty JsonWrapper.

For remote config I keep a RemoteConfigStore on the core and call onStart with agentConfiguration right after CacheManager.init. getRemoteConfig wraps that store in a BugtagsRemoteConfig. The core's own init does not populate the store, so getRemoteConfig only returns values that were stored elsewhere. sync(clean) purges the store when clean is true and then triggers fetchDefaultRemoteConfig, which still goes through locationTracker.init with null listeners.

The environment type moves to com.bugtags.library.issue.IssueInfo with the same constructor arguments. The same type has to be used in IssueManager, SessionInitializer and RequestBuilder so the instance can keep flowing between them. WindowCapture's callback registration moves to WindowHook, and EventHandler becomes RequestHook. IssueManager's createIssueAsync therefore calls onRequest rather than handle. The avatar callback switches to invocationManager.openUrl, and I need to check that it still updates the avatar the way updateAvatar did. A few comments still mention canUpload and startLocationIfEnabled and should be brought in line.

Tests should pin the renamed bodies. flushUploads resends failed reports only when isNetworkAvailable is true, and init resends everything under the same condition. addUserStep records nothing when step tracking is off. sync(true) purges before fetching, while sync(false) leaves stored values intact. resetUserState leaves an empty user. clearAllLogs still empties every collector that collectLogs reads. And the init path requests a location when location tracking is enabled, not a member fetch.